The laser renderer for the Divinium Annihilator works out where its beam lands by calling into the item class itself. The impact lookup now belongs with the annihilator's firing logic, so the client renderer should ask that shared logic instead. Then the drawn beam keeps matching the shot.

Right now DiviniumAnnihilatorLaserRenderer imports DiviniumAnnihilatorItem only to call its static findImpact. It passes the client level, the player, the eye position, and an end point 400 blocks along the look vector, and draws the beam from the visual muzzle to the point returned. The hit-finding now lives in AnnihilatorFiring, in the annihilator package. Keeping the renderer tied to the item class would leave two places that might disagree about where the beam stops, or would break if the item no longer has that method.

The fix is to point the call and the import at AnnihilatorFiring.findImpact with the same arguments, leaving the muzzle and camera-offset math alone. I should check that its signature and return type match and that it works with a ClientLevel. A test should pin down that the rendered endpoint equals the server-side impact for the same eye and look, including the 400-block miss case.